The Robolectric test host for RealThrows can drive menus, taps and sensor events, but the tests cannot yet check what the game actually draws, and they cannot rely on the game's own timing. Tests for real throws, finger-slide throws and the moving blocker need three things. The game must see the same clock the tests advance. Tests must be able to locate a coloured object, such as the ball or the blocker, in a rendered frame. Several test classes must be able to reach the game view's drawing helper. Without these, movement and timing behaviour cannot be verified the way a player would see it.

The shared host, GameHost, runs RealThrows in landscape at w800dp-h480dp. It renders a frame into an 800×480 bitmap and advances time with ShadowSystemClock.advanceBy before one tick of UpdateClock. The game's classes in com.TellaNix are probably not instrumented, so any clock call they make may bypass Robolectric's shadowed clock. Advancing that clock might then never reach the physics or the blocker motion. Adding instrumentedPackages = "com.TellaNix" to the @Config makes the game's clock Robolectric's, and I'll note that in the class comment.

To see motion, I want a helper that scans a frame for pixels of exactly one colour and returns their bounding Rect, or null if none match. The throws column sits at the right edge, so I only scan x below 740 to keep that column from polluting the bounds. An exact colour match is strict, but the ball and the blocker use fixed RGB values (Color.rgb(240,130,20) and Color.rgb(70,130,230) in the jobs tests). Comparing Rects before and after pass() then shows whether an object moved. It is simpler and sturdier than reaching into engine fields for positions. A null result on both frames would compare as equal, which makes a movement check fail rather than pass by accident.

DrawUtilsTest already has a reflective drawUtils() helper that reads DrawView's private drawUtil field. The new jobs tests probably need the same helper, so I move it into GameHost as a static method and drop the copy from DrawUtilsTest. The host also needs android.graphics.Rect imported.

Dialog tests will need to drain the main looper without ticking the game. I pull shadowOf(Looper.getMainLooper()).idle() into a static idle(), and pass() calls it so its behaviour stays the same. The tests that use these helpers should pin down three things. The ball's bounds change over 300 ms of animation, and the blocker's bounds change between two 400 ms passes. A finger slide sets the expected angle and speed. Each throw decrements throwsLeft and records its result.